Bouquet channels have no way to report which of their loaded programmes is on at a given moment, such as now or a few minutes ahead. Screens that show "now playing" or "next up" for a channel need this answer, and they need a fallback to the next scheduled programme when nothing is airing, so the channel still shows something meaningful.

BouquetChannelModel keeps its EPG in `programs`, a map whose values are lists of ShortEpg. It already answers offer membership through isInOffers, but it cannot say what is airing. The file imports isCurrentlyPlaying, but that probably checks against the real current time only. Callers want a shifted time, now plus an offset in milliseconds, so I read the clock with getNowInTvApi() and add the offset. Then I flatten all loaded programmes and take the first one where startTime <= time < endTime. The end bound is exclusive so that at a boundary between two back-to-back programmes only the later one matches. If nothing is loaded for that time, the result is null.

The upcoming variant first tries the current lookup. If that finds nothing, it picks the programme with the smallest startTime that is strictly after the time. Because programmes may not be ordered across or within the map's lists, I use minByOrNull and do not rely on list order. Tests should fix the clock or choose offsets carefully, and pin down several cases: the exact start and end boundaries, a gap between programmes that returns the next one, an empty map that returns null for both calls, and unsorted input. Callers elsewhere still need to be wired up to use this.